The test that checks the device list hides this phone's toggle and disables another device's builds a second device's registration request by hand, field by field. It then runs the register-and-verify calls itself. The base test case already does the same for the phone. The two copies can drift apart, so there should be one shared way to put a second device on the account.

Today deviceListHidesThisPhonesToggleAndDisablesAnother builds a HashMap with mobile_no, device_id, country_name, app_version, app_type, devicename and country_calling_code, in its own code. It makes a HitNetworkHelperClass and sends the registration call. It puts the returned message in as activation_code, then calls verification. The base AppTestCase setup repeats that block for the phone, using the UDID and "phone". I am moving that block into a protected registerDevice(deviceId, deviceName) on AppTestCase. A static registration(...) beside it builds the request map, so HitNetworkHelperClassTest can reuse the map without the verify step. This test then just calls registerDevice("tablet-1", "Tablet").

With the block gone, the HitNetworkHelperClass import here is unused and should go. I still need to check whether Map and HashMap are used elsewhere in this file before dropping those imports. The test's meaning must not change. The tablet is still registered under 821234567 before the activity is built, so the device list shows two entries. Its assertions stay as they are.